The sensor helper works out a compass heading, but it never listens to the accelerometer. So whatever gravity reading the heading relies on is probably never filled in, and the heading is likely wrong whenever the phone is tilted. On top of that, the stillness check started by startSensorListen listens only to the gyroscope, so no heading is worked out while it runs. The heading should be ready and tilt-aware during the stillness check, so that captures taken right after it carry a usable orientation.

Right now startSensorListen registers this listener for TYPE_GYROSCOPE only. startOrSensorListen registers the same object for TYPE_MAGNETIC_FIELD only. onSensorChanged sends gyroscope events to dealGyroEvent and magnetic events to magnitude, and drops everything else. The class already has m_lastGravityFiltered and gx, gy, gz fields, but no accelerometer data ever arrives. Any heading that uses a gravity vector is probably working from stale or zero values. The magnetic readings are also missing during the stillness check unless a caller separately remembers to call startOrSensorListen.

I plan to have startOrSensorListen register the accelerometer next to the magnetometer, and to have startSensorListen call startOrSensorListen itself. That way one call covers stillness and heading. I could instead register the accelerometer directly in startSensorListen. But then startOrSensorListen would still give magnetic data with no gravity, and its callers would stay broken. For accelerometer events I give each axis its own Filter, kept in a new m_gravityFilters array, and write the smoothed values into m_lastGravityFiltered. I keep it separate from m_magnitudeFilters so the smoothing state for the two sensors never mixes. The old comment about which events are handled also needs rewriting.

Edge cases: callers that call both methods will register the same listener twice for the magnetic and accelerometer sensors. That is probably harmless, but it needs a look. I also need to check that the stop path unregisters every sensor, not just the gyroscope. On a device without an accelerometer, getDefaultSensor returns null, so that registration just fails. A test should check that startSensorListen leads to gyroscope, magnetic and accelerometer registrations. It should also check that a run of accelerometer events updates m_lastGravityFiltered through the per-axis filters.